Tapping an image in a chat post's photo grid always opens the gallery at the first photo, not the one tapped. Users then have to swipe to reach the photo they wanted. The gallery should open on the tapped photo and still let users page through all of the post's photos in grid order.

Right now the click handler goes through `gridview.getAdapter()`, collects every `ImagePath`'s `getImg_uri()` into `imgList` in grid order, and starts `GalleryActivity` with only `img_list`. Nothing tells the gallery which cell was tapped, so its pager starts at item 0. The list is built by walking the adapter from index 0 upward, so the tapped cell's index (probably the click callback's `position`) is also its index in `imgList`. Passing that index as a "position" extra is enough.

I could reorder the list so the tapped image comes first, but that breaks grid order when swiping. I could also pass the tapped URI and search for it, but duplicate URIs would make that ambiguous. `GalleryActivity` also needs to read the extra and call `setCurrentItem` on its pager, defaulting to 0 so other callers keep today's behaviour. A test should tap the second image of a two-image post and check that the intent carries position 1 along with both URIs.